The density and layout helpers (dip-to-pixel conversion, sized layout params, screen width) are being consolidated under one utility, and the old helper class is going away. The photo viewer's indicator dots must keep their 5×5 size and 10 dp right gap, with the same spacing as before.

In PhotosViewerActivity, when textIndicator is false, each image gets an ImageView dot. The dot's LinearLayout params come from ViewUtils.createLayoutParams(5, 5), and ViewUtils.dipToPx(10) gives the right margin. The dot ids run 0..n-1 by image index. The other adapters are moving the same calls (createLayoutParams, dipToPx, getScreenWidth) over to DensityUtils, so this activity has to follow or it stops compiling once ViewUtils is gone.

The fix is a direct swap of the import and the two call sites, with the same arguments, so the dot size and gap stay the same. I'm not adding a local helper, because a shared class is what stops callers from drifting apart, as with the stray dpToPx vs dipToPx naming elsewhere. I still need to check that DensityUtils.createLayoutParams treats its arguments as dp the same way the old method did. A quick check should confirm the dots keep their size and that the gap is 10 dp in pixels on a 3x screen.